Saving a DVIR/PM buffer entry that already has a stored row does not update that row properly. The update is built from a blank object, so it lacks the stored row's id and any values that are not re-supplied. Existing entries should be updated in place.

Inside the IO coroutine, the code always builds a brand-new DVIRPMBuffer. It copies the fields from dvirBufferField onto it, such as timestamp, form_template_id and route_id. Only afterwards does it use formData, the result of the earlier lookup, to choose between insertDVIRPMBuffer and the update path. The existing comment says this outright: no field is copied from the existing row. So when a match exists, the update call gets an object that probably carries a default id instead of the stored row's key. It may miss the row it should target, and it drops every column this block does not assign.

The simplest fix is to start from formData when it is non-null and fall back to a new DVIRPMBuffer otherwise. I prefer this to copying each column of the existing row across by hand. The assignments that follow still overwrite the supplied fields, and the when over formData stays as it is. I'll also rewrite the comment. One thing stays the same: a null timestamp is still written as null over an existing value, and non-numeric text still throws. A test should check three things. Saving over an existing row leaves the row count and id unchanged. Columns not set here keep their stored values. A new entry is still inserted.